The portal launch test in `MainActivityTest` looks up the activity's web view again for every shadow lookup, settings check and client callback. That is noisy and makes it harder to see that every assertion and callback targets the same `WebView` instance. The test should resolve the web view once and use that single reference for the shadow, the JavaScript setting check, and the page-started, page-finished, received-error and SSL-error callbacks. What it verifies stays the same: loaded URL, status bar colour, JS interfaces, progress bar visibility and SSL cancellation.

Right now `launchLoadsPortalWithJsObjects` calls `activity.systemWebView()` seven times. It passes the result to `shadowOf`, reads `settings.javaScriptEnabled` from it, and hands it to `onPageStarted` (twice), `onPageFinished`, `onReceivedError` and `onReceivedSslError` on the shadow's `webViewClient`. Each call probably returns the same view. Still, the repetition hides that, and the test reads worse than it should.

My plan is to take the web view once into a local `view` at the top of the test and use it everywhere. The initializer reads an outer `view` rather than calling `activity.systemWebView()` again. I expect that outer `view` to be a property or helper elsewhere in the test class or file, but I still need to check what it returns. It has to be the same web view the launched activity uses. If it is not, `lastLoadedUrl` and the registered JS interfaces would be read from the wrong shadow. The local name shadows that outer `view`, and that is legal Kotlin because the local is not in scope inside its own initializer. Still, the name could confuse a reader, so I want to be sure it points where I think.

The `activity` reference stays in use for `window.statusBarColor` and for finding `R.id.progressBar`. Nothing else in the test body changes. The expected values stay the same: the URL equals `MainActivity.WebViewUrl`, the status bar is `Color.WHITE`, the three interface names are registered, progress goes VISIBLE then GONE after finish and after a main-frame error, and the SSL handler's `cancel` is called. No production code needs to change for this.